When a firmware download starts but the connection drops partway through the file, the download screen acts as if it succeeded. No failure message appears, and the button to go on to the update can become enabled even though the saved file is truncated. A broken download should be reported the same way as a connection failure, with the "failed to download" message and the advice to check the connection and try again, and the next step should stay disabled. Otherwise a user could go on to flash an incomplete firmware image.

In HttpController, the response body is read by receiveRequestResponse. When that read throws an IOException, it calls baos.reset() and then still returns baos.toByteArray(), which is an empty array. The caller decides success by checking `null != response`, so any failed read counts as ResultSuccess. The comment there even says it: receiveRequestResponse never returns null, and a stopped or failed read gives an empty array that is reported as success. A connection that dies mid-body therefore never reaches the ResultErrorConnection path.

My fix is to return null from the catch block after the reset. Then a failed read reaches the existing null check and becomes ResultErrorConnection, and I don't need a new result code or a separate length check. The comment also needs rewording so it says that null now means a failed read. A deliberately stopped read still returns an empty array and is still reported as success. I'm leaving that alone because it's a separate case. The empty-array branch probably has other callers, and I still need to check that they tolerate a null response.

The test should use a real socket that stops partway, not a mocked failure. I'll open a loopback ServerSocket, point the standin.firmware.port system property at it, and read the request headers. Then I'll answer with a chunked 200 that announces a chunk of 10 (hex) but sends only three bytes before closing. Closing the socket should make the read fail instead of ending cleanly. The test waits until either a dialog appears or the next button becomes enabled, so the old behaviour fails on the assertions rather than timing out. It then checks that the dialog shows the two strings joined by a space and that BSW_Btn_Next stays disabled, the same checks the existing error test uses.